Turning on BLE streaming for a sensor does not keep a live connection. The foreground alarm service starts but never connects to the streaming sensor, so streamed readings never reach the alarms. While streaming is enabled, the service should hold the sensor's connection and pass its readings to the alarms engine.

Right now AlarmBLEService.onCreate only posts its notification through startForeground(1, notification) and does nothing else. BleStreamer keeps the streaming sensor's serial and unlock key in preferences and can reconnect on resume, but nothing ties an active streaming session to the service. That is the gap. Streaming should live in the foreground service, because the service outlives activities. So right after startForeground I ask the application's bleStreamerProvider to stream a new session. The session carries the service, the sensor service provider and the alarms engine from notifierProvider. stateProvider has a looser type than Provider2<ServiceModule.SensorService>, so I need an unchecked cast here. I'd like to revisit that typing later.

stream returns without doing anything when streaming is off or there is no Bluetooth controller. It also does nothing when the sensor has no BLE address, so starting the service with nothing to stream is harmless. BleStreamer also has to start and stop the service whenever streaming is toggled or resumed. Tests should cover two things. Creating the service with streaming enabled should connect GATT to the sensor's address. With streaming disabled, it should stay disconnected.